The CSJ splash ad helper is harder to read than it should be. The field for the hosting Activity is named `activity2`, which says nothing about its role. The download-ad branch compares the interaction type against a bare `4`. The ready-handle lambda names its callback parameter `adCloseListener`, which hides what it is for. These ad adapters are being tidied together, so this class should also read clearly: names that say what they hold, and the SDK's own constant in place of the magic number. Runtime behaviour must not change.

Right now `CSJSplashAdHelper` keeps the activity it was initialised with in a public field, `activity2`. `init` assigns it, and `loadSplashAd` uses it for every `ScreenUtils` size call (express width and height, image width and height). The show path reads `activity2.isFinishing()` to report `onShowFailed` rather than attach a view to a dying activity. The name hints at a second activity that doesn't exist. Nothing in the class sets it apart from the `activity` passed to `init`. I'll rename it `hostActivity`, which says what it is: the activity the splash is shown in.

The download branch checks `splashAd.getInteractionType() == 4`. The comment above it says it means download-type ads, but the literal doesn't. The SDK already has `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. I could add a local named constant, but that would just copy an SDK value the SDK already names. The branch behaves exactly as before only if that constant equals 4. That's the SDK's documented value, but I'll confirm it against the SDK version in the build rather than assume it.

The lambda passed to `listener.onAdReady` names its second parameter `adCloseListener` and forwards it to `showSplashWithCallback`. I'll call it `adCallback`. That makes it clear the lambda's parameter is what's forwarded, and it won't be confused with the class's own listener fields. This is a local parameter name only, so nothing outside the lambda changes.

The part that needs care is that `activity2` is public. Any code outside this class that reads or writes `helper.activity2` will stop compiling. Before renaming I'll search the project for references and update them. The other ad adapters are getting the same cleanup in parallel. `FeedAdAdapter`, `FullScreenVideoAdapter` and `FeedAdHelper` are swapping `str`/`i`-style names for `codeId`, `orientation` and `tag`, and `FullScreenVideoAdapter` now uses `Configuration.ORIENTATION_PORTRAIT`. Keeping this class consistent with them is part of the point. I'll leave the constructor signatures and the `onAdReady` contract as they are.

No behaviour should change, so the tests should pin that down and not anything new. A test should check that a splash ad reporting the download interaction type still gets a `TTAppDownloadListener` attached, and other types don't. It should check that showing while `hostActivity.isFinishing()` is true still calls `onShowFailed` with no reason code and the same message. It should also check that the size computations still use the activity passed to `init`. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old field name.